Image loading in data-binding classes is spread across several differently named helpers in different packages. The notice card's close icon calls app.common.util.ViewVisibilityUtils.loadIcon, while other bindings call loadImage or setImageUrlOrDrawable elsewhere. All image bindings, including this one, should use one shared helper so image loading behaves the same everywhere.

In ProductNoticeBinding2, the bind pass loads productNoticeTitleIcon into closeIcon through app.common.util.ViewVisibilityUtils.loadIcon, with null as the third argument, so no placeholder is passed. The other bindings in this consolidation are moving to app.pay.view.ViewVisibilityUtils: setImageUrl for images, setVisible for visibility and setStrikeThrough for strike-through. This file is the notice binding's share of that move. I call setImageUrl with the same three arguments, keeping the null placeholder. The visibility calls and setText calls beside it stay as they are. I am not adding a wrapper that keeps the old name alive, because the point is to have one entry point.

The base class ProductNoticeBinding is renaming iconView to arrow and titleText to content. This subclass probably refers to those fields elsewhere, so I need to check that. I should also confirm that setImageUrl handles a null URL. A test should bind a notice with an icon URL and with a null URL and check that closeIcon is loaded or left empty.